List item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. That hides the real base type and holder type, so readers and search tools can't see which class each item extends. The items should refer to these types by their real names.

Right now ModernMatchLoadingItem extends BaseItem and its createViewHolder returns ItemViewHolder. Both names are only import aliases for adapter.SimpleBaseItem and adapter.AnyItemViewHolder. The same aliases recur across many item classes, including LottieItem, ScreenItem, BurgerMenuItem, DateItem, LoadingItem, ConfigureSportItem and the category tag items. A search for SimpleBaseItem usages misses them, and a reader could mistake BaseItem for a separate class. I'll drop the aliases, import the types directly, and update the supertype and the createViewHolder return type to match.

Another option is to keep the alias in a single shared place, but Kotlin import aliases are per file, so that gives nothing. Behaviour doesn't change. The types are the same, so overrides still match and the casts, such as binding as ModernMatchLoadingDividerBinding, stay unchanged. Any other file still using the aliases needs the same edit. Compilation is the real test, with the existing adapter tests confirming nothing else moved.